In the history retail list search, the created-date range picker (mCreateStartDate/mCreateEndDate) currently overwrites any start or end time chosen in a function-200 search row. When a code-200 row supplies a date, that date should win, and the picker range should apply only when the row sets none.

Today saleParams() walks searchData first, and a code-200 row can set startTime and endTime. After the loop, mCreateStartDate and mCreateEndDate are written to the same keys whenever they are non-empty. Because HashMap.put replaces earlier values, the picker always beats the row. The fix that takes the least code is to move those two puts ahead of the loop. The picker then sets the default, and a code-200 row that writes startTime or endTime replaces it. I prefer this to adding containsKey guards after the loop, which would spread the same rule across more branches. I'll update the comment so it states the new precedence.

The fragment view model builds the same keys and needs the same reordering. There the date puts also sit inside the per-item loop, so an empty searchData never sends the picker range. Hoisting them fixes that too. A code-200 row that puts nothing, for example because its values are empty, probably leaves the picker value in place, and that is worth checking. Tests should cover three cases: with both sources set, the row's dates win; with only the picker set, its range is sent; and in the fragment, an empty searchData still sends the range.